In the replay record screen's attachment result handler, `accessoryView` is cast to `AccessoryView2` every time it is used, even though its type already allows that. The redundant casts add noise and draw lint warnings. Remove them without changing how returned attachments are handled.

When the attachment picker returns with request code 10001 and RESULT_OK, the handler checks that `accessoryView` is non-null. It then casts it to `AccessoryView2` twice: once to read `getPathForData()` into `view2`, and again to call `setData(callSelectDatas)`. If the field is declared as `AccessoryView2`, both casts do nothing, so I am dropping them. The code then reads `getPathForData()` and calls `setData` directly. I am keeping the local `view2` rather than inlining it, so the rest of the loop that builds the `FilesBean` list stays as it is.

I still need to confirm that the field is declared as `AccessoryView2`, probably in the same file. If it is still a wider type, these lines will not compile. I also need to check other places in the class that cast it and clean those up the same way.

Behaviour should not change. A test could confirm that selected attachments still reach `setData` and the files list on RESULT_OK.